Amounts on the fixed deposit opening request, the deposit details and the account listing are formatted through an older formatter. All of these screens should go through one shared amount formatter, so that every displayed amount is formatted the same way.

In FixedDepositOpeningRequest, getAmount formats totalIndicativeDebitAmount, getDepositAmount formats amount, and getNewAccountBalance puts accountCurrency.currency, a space and the formatted amount together. All three call AmountFormatter.format. DepositDetails.getDepositAmount and the balance text in AccountListingFragment use the same call. I am switching every one of these to INotificationSideChannel.formatAmount. Its name is unclear for a formatting helper, but it is the shared entry point I want these call sites to use. The simplest route is to replace the calls one for one and leave everything around them alone. So getAmount still uses the indicative debit total, not the entered amount. getNewAccountBalance still needs accountCurrency to be set. DepositDetails still checks AmountValidator.isValid before formatting.

Other callers of AmountFormatter still need a look before the old formatter can be dropped. A test should check that each getter returns the same formatted string as before for typical values, such as zero, decimals and large numbers. It should also check that getNewAccountBalance keeps the currency, a single space, then the formatted amount.